The test harness that drives the app through scripted steps has two gaps. First, it can only type into a dialog's text input as a single target. Dialogs that hold several text fields cannot have a particular field filled in, so tests of those flows cannot be written. Second, when runs execute one after another, a later test can pick up file-sharing state left by an earlier one, which points into that test's own folders. The harness should let a step fill any chosen field in a dialog, and each run should start with clean file-sharing state.

Today the dialog step in AppRun switches on a fixed word: positive, negative, neutral, item, input and date. "input" means the dialog's one text field. For a dialog with several EditTexts there is no way to say which one. I'll accept a form "input#N", where N counts from 0 and picks the N-th EditText in the dialog's decor view. The fields come from a depth-first walk of the view tree, so their order is layout order. There is a withId helper that collects views by id, but ids are often shared or missing in dialog layouts. Matching by type with a small recursive allOf collector is simpler and is stable for a given layout. The "input#" check runs before the switch, so "input#2" never reaches the default branch. The plain "input" case stays as it is. An N past the last field fails with a clear message through check rather than an IndexOutOfBounds. The usage message in the default branch should mention the new form.

The second problem is in per-run setup. I already rebuild the Dagger component there so no singleton survives between tests. androidx FileProvider keeps a static sCache of path strategies keyed by authority. Those roots are resolved against the first test's files directories, and under Robolectric each test gets fresh ones. A later test sharing a file would then resolve against stale roots. I'll clear that map by reflection and turn any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of silently leaving stale state.

A test should open a dialog that has more than one field, set each field with input#0 and input#1, and confirm the right values land. It should also share a file in two consecutive tests to show the cache reset holds.